The FruitSlicer class has casts that add nothing. The freshly built TrailMeshBuilder is cast to its own type, and the arcsine angle passed to the rotator is cast twice. This makes the code harder to read. Clean these up without changing slicing or rendering behaviour.

In the constructor, `renderer` is set from `new TrailMeshBuilder(103, 138)` wrapped in a cast to `TrailMeshBuilder`. That cast is an identity cast and can simply go. In the blade rotation code, `Math.asin(length)` is narrowed to float and then widened back to double before it reaches `rotator.rotateRadians`. The float narrowing is what actually rounds the angle. The explicit double widening is noise, because if the parameter is double, Java widens a float argument on its own.

I'll keep the `(float)` cast so the angle is still rounded to float precision, and drop only the outer `(double)`. One thing still needs a look: whether `rotateRadians` has both float and double overloads taking a Quaternion. If it does, passing a float could pick a different overload, and I'd confirm that both compute the same thing. Nothing else should need touching. A test should check that the rotation matrix copied into `matrix` stays the same for a few sample slice angles, including ones near 90 degrees.